The default-argument helpers on CommentApi (subTreeCommentList, melraRel, self, newComment, blockCommenter, unblockCommenter, context, deleteComment) take a trailing Object parameter called `handler`. It is not a handler. Any non-null value makes the helper throw the "Super calls with default arguments not supported" exception. The name misleads anyone reading or calling these helpers. The parameter should get a name that says it only marks an unsupported super call. Behaviour, signatures and exception messages must stay exactly as they are. This is part of a wider pass to fix parameter and variable names that misdescribe their values.

Each of the eight `$default` helpers takes the CommentApi instance, `commentServerUrl`, `body`, an int `mask` and a final Object named `handler`. The body first checks whether `handler` is non-null. If it is, the helper throws UnsupportedOperationException with "Super calls with default arguments not supported in this target, function: " followed by the function name. If it is null and bit 1 of `mask` is set, `commentServerUrl` is replaced by "http://landscape." plus `YoModel.getRootDomain()`. Either way the helper then delegates to the matching interface method with the url and body.

The doc comment above `subTreeCommentList$default` already states that a non-null last argument always throws. The parameter name says otherwise: "handler" suggests a callback that gets invoked, and it never is. The value is only a sentinel for a super call this target cannot support. A reader scanning the method bodies sees `handler != null` and has to stop and work out what handler is meant. The fix is to give the parameter a name that states its role as a super-call marker.

I am keeping this to a rename. The parameter could be dropped altogether, but that changes the arity that existing call sites probably pass positionally, and it is not needed. The eight helpers repeat the same default-url rule, so I could also fold it into one shared function. That is a separate refactor with its own risk, and I want this step to carry no behaviour change at all. A parameter name in Java is not part of the method's binary signature, so callers keep compiling and linking unchanged. Extending the doc comment instead would still leave the misleading name in every body.

For each helper, the declaration and the null check have to change together. None of the bodies uses the parameter anywhere else. The `mask & 1` branch, the fact that other mask bits are ignored, the default host string, and the per-call read of the root domain all stay as they are. Each exception message keeps naming its own function. That matters because the messages are near-identical and a copy slip would be easy to miss.

The same pass touches other misnamed values. `WaitScreen.DoneCallback.onDone` has a parameter called `supportsContext` that actually reports whether a show or hide completed; the controller's own comment says a false result means the hide was interrupted. It becomes `completed` in the interface, in WaitScreen's `showCallback`, `hideCallback` and `fireCallback`, and in both overrides in WaitScreenController. I rename every override at once because Kotlin warns when an override's parameter name differs from the one it overrides. In WidgetConfigurator, the lambda parameters `u` and `z` become `isChecked`. In NotificationSettingsActivity, the preference variables get names that match their keys or roles, `pEnable`, `pShowForecast` and `pShowOnLockScreen`. None of these alter logic.

The main check is that the project compiles. A test for these helpers should still pin down current behaviour. Passing a non-null last argument must throw UnsupportedOperationException whose message ends with the right function name. With bit 1 of the mask set, the delegated url must be built from the root domain as read at call time, so changing the domain between calls shows up in the next call. With bit 1 clear, the caller's url must pass through untouched, even when other mask bits are set.